When building a consolidation, the split check for CEN and REG and the weight and piece limits do not hold. Two items from different centrals or regionals may be checked for a match on the wrong fields. The weight limits only look at what is already stored, so the item being scanned can push a shape past its KG maximum. The piece limits let one item more than the stated maximum through. Each scan should be refused when it would break the split, the weight maximum or the piece maximum of the selected shape, so a full consolidation never goes over its limit.

In the scan handler, the split check compares the scanned barcode with the first stored item, xF. For CEN it reads CON_CENTRAL_KODE from both, and for REG it reads CON_REGIONAL_KODE. The same comparison in the other consolidation screens is moving to KODE_CENTRAL and KODE_REGIONAL, so those are probably the fields the item records actually carry. If a field is missing on both sides, both sides probably read as an empty string, and the check would then pass every time. Before I rely on that, I want to confirm what asString returns for a missing key. Either way, I'll switch to the new names here so every screen reads the same field.

The limit checks come after the split check. BERAT_CHARGES is in tenths of a kilogram, so each sum is divided by 10 before it is compared with the KG figure. getBeratAll sums only the rows already stored, so SMU, PALLET, KARUNG and the 30 kg shape are all judged without the piece being scanned. A stored 2990 plus a scanned 50 passes today and the consolidation lands at 304 kg. The piece counts have a similar off-by-one. The count from getBeratAll excludes the scanned item, and the test is count > 20, so a stored 20 is let through and becomes 21. The same happens at 1000 for KARUNG and the 30 kg shape.

I'll add the scanned barcode's BERAT_CHARGES to the stored total before dividing by 10. I'll also change the count test to >= so that a stored count equal to the maximum refuses the next piece. I could instead change getBeratAll to fold in the current scan, but it is a sum of stored rows and probably has other callers. Keeping it as is and doing the arithmetic at each call site makes each check say plainly what it measures. Lowering each limit by one would encode the same thing less clearly, so I won't do that.

The boundaries stay inclusive on weight, because the comparison is still strictly greater than. A stored 2990 plus a scanned 10 is exactly 300 kg and passes. Plus 15 gives 300.5 kg and is refused. For count, a stored 19 accepts the 20th piece and a stored 20 refuses the 21st. KARUNG still checks the single piece against 20 kg first and only then the combined total against 40 kg. I leave that order alone. ULD has only a per-piece limit and no combined total here, so it is untouched. If a barcode has no BERAT_CHARGES, the sum depends on what asDouble returns for a missing key, and that needs a look.

The same split-field rename and limit arithmetic go into ConActivity and ConYActivity, so the consolidation screens agree. The comments that now say the scanned item is not in the total have to be rewritten, or they will contradict the code. In ConActivity, the setcon profile is also being kept in the settings, so that an open consolidation gets its lists back. That is separate from this screen's checks.

Tests should cover the following for each shape. A stored total plus a scan that lands exactly on the limit passes. One tenth over the limit is refused with the matching "BERAT MAX" message. A stored count of maximum minus one is accepted and a stored count at the maximum is refused with "JUMLAH MAX". For the split, two items with different KODE_CENTRAL values under CEN, or different KODE_REGIONAL values under REG, must produce "SPLIT TIDAK COCOK", and matching codes must pass.